The view interfaces in our MVP contracts have inconsistent names, such as GroupInfoV2Contract.GroupInfoV2View, AddGroupChatContract.View2, SearchContract.SearchView and GroupChatListContract.GroupChatListView. Every contract's nested view interface should simply be named View, and the presenter factories and components that inject views should refer to it, so the code reads uniformly.

MessagePresenterFactory builds a GroupInfoV2Presenter from a members injector, a view provider and a GroupChatApi provider. Its viewProvider field, its constructor parameter and the static create method's parameter are all typed as Provider<GroupInfoV2Contract.GroupInfoV2View>. Because the view interface inside GroupInfoV2Contract is being renamed to View, all three of those type references must change to match, or the class stops compiling. The constructor assertions, the field assignments and the body of create do not depend on the name and stay the same.

I'm doing a straight rename and not keeping the old name as an alias or subinterface, since an alias would keep the inconsistency around. The other factories need the same edit, as does GroupInfoV2PresenterComponentImpl, whose anonymous factory returns the view from get() and view(). The AddGroupChat, Search, ShareAdvInfo, AddressBookPresenter and GroupChatList contracts need it too. The view implementations and the presenters that use the old names probably need updating as well, so I'll search the whole project for the old identifiers. The only test I need is a clean build and graph wiring; behaviour does not change.